The notification request layer still returns the old custom call type and calls notification methods on the API client that no longer match its interface. The presenters now expect RxJava observables they can schedule and dispose. Notification requests should return observables and use the client's current operations, so the notification screens compile and work again.

Right now NotificationRequests hands back ApiCall objects and calls client methods such as fetchNotification, fetchNotifications, markNotificationRead and fetchNotificationsFor. The ApiClient contract that RetrofitApiClient implements now returns io.reactivex.Observable and uses other names: createNotification, updateNotification, deleteNotification, fetchAllItems and fetchByName. NotificationPresenter already subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), uses subscribeWith and keeps a Disposable. Any wrapper type breaks that chain, so I return the raw Observable that ApiClient returns rather than adapting it. The presenter's create path calls fetchNotification, and its comment says create sends the stored notification, so fetchNotification maps to createNotification. markNotificationRead maps to updateNotification. deleteNotification keeps its name.

fetchNotifications and fetchNotificationsFor use no stored state, so they work before setNotification. The single-notification calls pass whatever is stored, and that may be null. RetrofitApiClient.updateNotification calls notification.getId(), so markNotificationRead probably fails if setNotification was never called, or if the notification has no id. Tests should mock ApiClient and check that each request method calls the intended client method with the stored notification or the caller's arguments. They should also check that the list calls work with nothing stored.